The Mine screen offers no way to reach the About Us page or the account set-up page, even though both pages exist. Users have to be able to open them from Mine, for example to log out from account set-up.

MineFragment already opens the work list, with back_to_home set to false, and the VIP page through IntentStarter and FragmentContainerActivity. The layout has clickable rows bound to the page variable, but nothing leads to AboutUsFragment or AccountSetUpFragment. The test for account set-up can only reach that page by opening it directly, not through the path a user would take. The fix that fits is two public handlers, onClickAboutUs and onClickAccountSetUp, each taking the clicked View so the data-binding layout can wire two new rows to them. Each one starts its fragment with IntentStarter(this), the same way the other entries do. No arguments are needed.

The layout also needs two new TextViews placed after the VIP row and before tv_version, which moves tv_version's binding index. The test should click the children after the work-list row in order and check that VipFragment, AboutUsFragment and AccountSetUpFragment each start. The logout test should then go mine, account set-up, log out and confirm.